The block pattern around a center location does nothing today: the loop walks the square of positions around the center but never places any blocks. The pattern should actually fill that ring with the current block's material, and the level should still restore the original blocks afterwards.

Right now createBlockPattern loops x and z from -size to size, skips the center, clones a Location for each offset, and then throws it away. So any caller expecting a platform or pattern gets nothing. I'll pick the material once before the loop: currentBlock.getBlockType() when currentBlock is set, otherwise the type of the center block. That way the pattern matches the active block and still works when currentBlock is null.

For each position I have to record what was there before, or the cleanup can't put things back. I'll follow the existing bookkeeping. I only store into originalBlocks and originalBlocksByKey if the key from getLocationKey isn't already present, so overlapping patterns don't overwrite the true original with a block we placed. Then I set the type and add the location to platformBlocks. A test should check that size 1 changes eight blocks, leaves the center untouched, and restores the originals after a second overlapping call.